The static field on the physics class that records which actor currently has the ball is called "locked object". That name hides what it means. Reading the player logic is harder than it should be: traps, keeper catches, dribble carry, the layer 6 overlay and the replay records all depend on "who has the ball". The field, and the comments that describe it, should say plainly that this is the actor holding the ball. Game behaviour must stay exactly as it is, and the test harness that reads the field by name must keep working.

ShipPhysics keeps a single static Actor reference, lockedObject, beside posX/posY/posZ and the velocities. Actor sets it in many places:
- when a player traps or grabs the ball close enough and low enough, it also zeroes the velocities;
- when a keeper catches a slow enough shot;
- when a kick-off or restart hands the ball over, posZ is set to 36 or 31 at the same time.

It is cleared in several places too: when followObject gives the ball a nonzero speed, in setPosition and release, and in updatePhysics if the holder is off the pitch. Layer 6 of the animator also releases it when its tile is zero. While the field is set, updatePhysics skips free flight and makes that actor the active unit. predictCollision does nothing while it is set.

The field is used everywhere as "the actor holding the ball". Several existing comments already call it that, for example "does not hold the ball" and "an actor holding the ball with flag bit 1 keeps it". Others still say "locked object", so the same idea has two names, and the field name is the misleading one.

I am going to rename the field to holder and change nothing else. I considered two alternatives:
- Hiding the field behind accessor methods or an isHeldBy helper. The test harness reads and writes it by its string name through reflection, so it needs to stay a public static field.
- Renaming ShipPhysics itself to something about the ball. That is a much wider change, so I am leaving it out of this one.

Some names stay as they are. ABILITY_LOCK is a separate ability bit, and the rename does not give a reason to touch it. Method names such as followObject and followLeader also stay the same for now.

Every read and write of the field has to be changed, with no change to any condition around it. That covers:
- in Actor: the aim/lock check, the reach test, followLeader and endTurn, the countdown that resets while a flag-bit-0 holder exists, and every action case;
- in ShipPhysics: the declaration, init, release, setPosition, followObject, predictCollision and updatePhysics;
- in GameState: the replay save/restore, which stores the holder's sprite index or -1, the selector drawing conditions, and the focus index search.

While doing this I will reword the nearby comments so they talk about the held ball instead of a locked object. The comment on the replay record layout needs the same rewording.

The reflective accesses are the risky part. Play reads the field to decide whether the local keeper holds the ball. Its kick helper clears the field before it places the ball. TrainingTest also reads it. All three use the string "lockedObject", so the compiler will not catch them. If they are missed, the failure only shows up at runtime as a lookup failure, or as a silent null if the harness tolerates a missing field. I will change those strings to "holder" together with the field. I will also search the project for any other string-based use of the old name.

For verification, the existing training and play tests should keep passing with unchanged behaviour. The rename is correct only if every comparison and assignment keeps its meaning, for example:
- the equality checks against this;
- the flag-bit-1 guard in followObject;
- the holder != null check in the selector code.

A useful test would read the holder by name right after a scripted kick, and check that it is null then. It would then step the game until a player traps the ball and check that it names that actor. That ties the new name to the behaviour that matters.